When the room server can't be reached, for example because nothing is listening on its port, the live connect client gives no signal. The error callback never fires, so the app just waits. An unreachable server or a dropped connection should reach the error callback, and the client should end up disconnected.

In BaseConnectClient, connect builds the login arguments and hands the RTMP connect to ThreadTask. Failures reported in the server's "Exception" reply already reach the error path. A socket that can't be opened never gets that far, though. red5 reports a failed or broken connection through the RTMPClient's exception handler, and we never register one, so the error never reaches our code. I'll give rtmpClient a ClientExceptionHandler before the connect task runs. It will end things the same way the "Exception" call does: call connectException with the throwable's message, then release. The message can be null, so I'll wrap it in String.valueOf. I'll set the handler before connecting so an early failure still has somewhere to go.

For the test, I'll bind a ServerSocket on port 0, note the port, and close the socket so the port is almost certainly closed. Then I'll build a client against 127.0.0.1 on that port with a stub IConnectLiveMsg proxy and an error callback that records the code. After connect, the test waits up to 10 seconds for code -1 and checks that isConnected is false. I'm inferring that connectException reports -1, and that still needs a look.